The shared network helper can only send POST requests. It has no way to fetch a file and save it to disk. Callers need to start a download from the same client, with a target path. They also need start, progress, finish and failure callbacks on the main thread, so the UI can show progress.

Right now NetUtils holds a single OkHttpClient, and post() is its only entry point; it returns a PostBuilder bound to this instance. Nothing in it streams a response body to a file. So a screen that wants to download something either builds its own client or goes without progress. I keep the existing pattern: a download() method hands a new DownloadBuilder the same NetUtils, so downloads share the one client and its settings. That way they need no separate client or static helper. I also update the class comment to mention download().

The builder carries the real logic. It sends a GET and writes the body to the chosen File, creating parent directories first. It posts onStart with the length, which is -1 when the length is unknown. It posts onProgress per chunk, then onFinish, all via the main looper. On an IOException while saving, it deletes the partly written file and reports failure. A non-2xx response also goes to failure. Tests should pin down the unknown-length case, failure cleanup and that every callback runs on the main thread. DownloadResponseHandler and the getClient() accessor the builder calls still need a look to be sure they exist.